The connect controller no longer builds against the rest of the app. The ad manager, analytics tracker and connectivity helper it imports now live in other packages. Analytics is being unified so that every screen reports events through one tracker. The drawer is also opened through a method name that is unclear and is not the normal public one. The main screen also needs two things from the controller: a way to hand it a chosen server so the server display updates, and a public state flag it can clear when the user acts. Event names must stay the same so existing reports continue without a break.

Today the controller imports `AdManager` from `faster.vpn.main.ad`, `EventTracker` from `faster.vpn.main.event`, and `ConnectivityUtil` from a `connectivity` package. Every analytics call goes through `EventTracker.getInstance().trackEvent(context, name)`. That covers the connect success, "real_connect_success", and the first-connect request and result markers. Other parts of the app are moving to `app.analytics.AnalyticsTracker` with `reportEvent(context, name)`. `MainUI`, `SplashManager`, `VIPUI` and `AdSdk` are all being switched the same way, so this class would be the one left behind on the old tracker and the old package paths.

I'll take the smallest fix: correct the three imports, and swap each `trackEvent` call for `reportEvent` with the same context argument and the exact same event string. I don't want a wrapper or an alias back to the old `EventTracker`. The other callers already talk to `AnalyticsTracker` directly, and a leftover shim would keep two reporting paths alive. The event names "connect_success", "real_connect_success", "first_time_request_connect", "first_time_request_connect_success" and "first_time_request_connect_fail" must not change, because any report built on them would split. The `first_connect_key` and `first_connect_state_key` preference checks stay as they are, so each first-time event still fires at most once per install.

`openLeftDrawer` calls `mDrawerLayout.d(Gravity.LEFT, true)`. It's unclear what `d` is meant to be, and it isn't `DrawerLayout`'s public API. The public `openDrawer(int gravity, boolean animate)` does what the method name promises, so I'll call that. The null guard on the layout stays.

For the main screen I'll add two small members. The first is a public `running` boolean that defaults to false, with a comment that the main screen clears it on user action. I'm not going to guess here who sets it true; that needs a look at `MainUI`. The second is `setServer(ServerInfo)`, which just delegates to the existing `updateServerView`. That keeps the view-update logic in one place instead of exposing the private path or copying it. `ServerInfo` stays imported from `faster.vpn.main.model`, which matches the package `MainUI` now uses.

Several things still need a check. Any remaining references to `EventTracker` or the old `ad` package elsewhere in the project. Whether `tunnel.ConnectivityUtil` provides everything this class calls on it. Whether `MainUI` uses the new field and method with these exact names. For tests, I'd pin down three behaviours. A successful connect reports "connect_success" once through `AnalyticsTracker`. The first-connect markers report once and then stay quiet. `openLeftDrawer(null)` does nothing, while a real layout opens on the left. I'd also confirm that `setServer` refreshes the server view exactly as the internal update path does.